The hand-written TikXml type adapters in the loans and credit-card network models import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. These aliases hide the real types in every fromXml and toXml signature, which makes the adapters hard to read, review and compare with the TypeAdapter and ChildElementBinder interfaces. The adapters should name the library types directly, and their behaviour should not change.

Right now UploadLoansDocumentResponseBody$$TypeAdapter, and sibling adapters such as PaymentStartDateList, GetDocumentByIdResponseWrapper and the SubmitCashRebateReward request, envelope and response adapters, import the three TikXml types with `as` aliases. Their override signatures then take `reader: j_2`, `writer: l_2` and `typeConverter: b_2`. The compiler doesn't mind, but a reader has to look up the import block to learn that b_2 is TikXmlConfig. The names are also inconsistent: one letter plus a suffix, with no link to what they stand for. The fix is to drop the aliases and use the plain imports. No other name is taken in these files, so there is no clash to resolve and no need to invent new aliases.

I'm only changing the type names in the parameter lists. The bodies stay as they are, including opaque member calls like reader.g() and typeConverter.b(...). Renaming those is a separate question and would need a look at the library API. Every file that uses these aliases has to change together so the whole set reads the same way; I should search the project for remaining b_2, j_2 and l_2 imports. A successful build checks the overrides still match. Existing round-trip tests for each adapter, or a simple serialize-then-parse test, should show that the XML output and parsed values are unchanged.